The empty-layout helper for the slight-flaws video list no longer builds. It calls fragment members by names that the fragment does not have, or that it keeps private. Pull-to-refresh on the empty view and the empty-view button should work against the fragment's real members. Their behaviour should stay as it is today.

EmptyLayoutConfigurer reaches into the fragment through names that do not match it: requestRefresh, adapterHelper.submitList, rootBinding.pageStateView.setLoadState, refreshEmptyState and activityLauncher. The fragment actually uses lessonListPlayAdapterHelper, rootBinding, activityResultLauncher, httpType and updateEmptyLayout, and all of these are private today. I am switching the helper to those real names. That means refreshHttpData for the request, submitListData on lessonListPlayAdapterHelper, and finishRefresh on smartRefreshLayout. VideoListLoadedCallback is getting the same renames, so it and this helper will agree. I am not adding adapter shims or aliases in the fragment, because that would just add a second naming layer. I widen the fragment members to internal instead. I still need to confirm that refreshHttpData exists on this fragment under that name and is reachable from the helper.

The order inside the refresh listener stays the same. The spinner stops first. finishRefresh(0, true, !hasNextPage) runs only in the submit callback, so the no-more-data flag matches the items on screen. Then the progress bar is hidden and the empty layout is updated. The launcher stays null-safe, so with no launcher the click does nothing. A test should check that finishRefresh gets true on the last page and runs after the list is applied.